The post view holder is hard to read because many of its local names and fields say nothing about what they hold. Examples are zdpws, st/en/ss, opn1, bmname/bmurl, the bday parameter and the upper-case USER_GROUP field. There are also raw -1/-2 layout values and a few pixel sizes that are computed but never used. I want this class tidied so that each name describes its contents and the layout sizes are readable on their own. Behaviour must stay exactly the same: the same image URLs, spans, dialogs and management requests.

This class builds a post's view. It appends full-width images whose URLs carry the screen width in an image-service query string. It wraps every non-empty 《…》 title in a clickable span. It also offers moderators a confirm dialog that leads to top, ban, delete or move actions. All of it works, but the names get in the way. zdpws holds the app width from ScreenUtils.getAppSize()[0]. st, en and ss are the match start, end and matched title text. opn1 is the table of ban day counts, 0 meaning lift the ban. bmname and bmurl are parallel arrays of board display names and board ids. USER_GROUP is an ordinary instance field but is written like a constant. Reading bbsmanage also misleads: its second parameter is called bday even though the move case passes a board id into it.

The work is renaming only, and the class decides the new names. zdpws becomes screenWidth, which matches the comment right above it. The span loop uses start, end and title. The ban table becomes banDays and the board arrays become boardNames and boardIds, and the comment that links them by index follows the rename. The bbsmanage parameter becomes classId, because that slot carries the target board when a post is moved. The field becomes userGroup, and I must update both the assignment in setData and the setData(info, userGroup) call inside the bbsmanage success callback. The dialog lambda's i12 becomes which, the usual name for the clicked button index.

dp10, dp15 and dp5 are computed with ScreenUtils.dpToPx and never read in this method, so I can delete them. I should check that dpToPx has no side effect the class relies on. It is probably a pure conversion. The -1/-2 arguments to LinearLayout.LayoutParams become MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so nothing changes at runtime, and the comment that only existed to decode the numbers can shrink.

I am choosing not to go further, for example by pulling the board tables into a shared constant or changing the bbsmanage signature. The goal is readability with identical behaviour. Any wider restructuring would touch callers and the Api call, so it belongs in separate work. bbsmanage is public, but renaming a parameter does not change its signature for callers. USER_GROUP, however, has package-private access. Before renaming it I need to search the project for other classes in the same package that read it, in case something outside this class uses the old name.

There are a few edge cases to keep in mind. The lambda capture comment about copying i into index must stay correct, and it does because that code is not touched. The empty-title check must still compare against "《》" using the renamed variable. The ban and move lambdas still index the renamed arrays by the same i1, so the parallel-array pairing is preserved. The string format for the image URL keeps the same template and simply receives screenWidth.

For verification, the tests should pin down unchanged output. A loaded picture's URL should still end in imageView2/2/w/ followed by the app width and /format/webp/q/75. Text with 《…》 should get spans over exactly the same ranges, with empty brackets skipped. Choosing a ban duration should send 0, 7, 30 or 360 for the matching item. Moving to a board should send the id at the same index, so 社区公告 still maps to "5". After a successful management action, setData should rerun with the stored user level.